The shared test helper for seek bars can only simulate one key press to the right, so tests cannot drive a slider in any other direction, for example to check decreases or the lower limit. I want one general way for tests to send a single key press to a seek bar, with the existing right-step checks for size, margins and divider thickness unchanged.

Today `SeekBar.stepRight()` in the shared test utilities calls `onKeyDown` with `KEYCODE_DPAD_RIGHT` and a matching `ACTION_DOWN` `KeyEvent`. In this test class it drives `sizeSeekBar` (expecting 17 and the `sizeValue` label "17"), `marginTopSeekBar` (expecting 11 and a matching `paddingTop` on the preview), and the divider thickness bar (expecting `size` plus one and the divider's height to match). The direction is fixed in the helper's name and body. Adding a `stepLeft` next to it would copy the same one-liner and invite more copies later. I'd rather have one step helper that takes the key code and builds the event from it, so the key passed to `onKeyDown` and the key inside the event always agree. The old helper then goes away.

Every caller has to change. Here that means the size, top-margin and thickness calls, which now pass `KeyEvent.KEYCODE_DPAD_RIGHT` explicitly, so this file needs an `android.view.KeyEvent` import. The template properties test needs the same for its size and end-margin calls. Other tests probably use `stepRight` too, so I need to search the whole test tree before deleting it. The existing expectations should stay exactly as they are. If they still pass, the general helper behaves just like the old right step. A later test can then press left and check that the value drops, or that it stops at the bar's minimum.